The match lineup adapters implement an untyped Resolver. accept takes Any and resolve returns Any, so callers cast every result and type mistakes surface only at runtime. The goal, card, substitution and lineup player adapters should declare the concrete types they read and write.

Right now ScoredGoalAdapter implements a bare Resolver. Its accept takes value: Any and immediately casts it to ScoredGoal. Its resolve returns Any, so whoever consumes the list has to cast back to ScoredGoal. I want Resolver<ScoredGoal> instead, so accept takes a ScoredGoal and resolve returns a ScoredGoal. The reading loop stays the same: a missing timeMin key still gives a null minute.

The same move applies to CardAdapter, SubstitutionAdapter and LineupPlayerDtoAdapter. ScoredGoalAdapter, CardAdapter and SubstitutionAdapter feed the list fields read and written in LineupPlayerDtoAdapter through Mapping.withKey and nullable. That code probably needs to switch from Mapping.response to Mapping.wrap for the typed form. Whether wrap exists with that signature still needs a check. The old `as ScoredGoal` in accept becomes redundant, but I can leave it. A test should round-trip a goal with and without timeMin and check that the minute and the null case come back unchanged.